The class that keeps track of the signed-in account on each live platform is called AccountManager2. The "2" tells a reader nothing about what the class is for or how it differs from other account managers. The class should carry a name that states its role: managing the per-platform accounts used by the live create screens. Every reference to it across the app should be updated, so the code stays consistent and easier to navigate.

LoginInfoViewModel exposes each platform's signed-in account to the create screens, with a null account meaning the platform is not signed in. It holds an AccountManager2, receives it through its constructor and through LoginInfoViewModelFactory, and its class comment points readers at AccountManager2. The type behaves correctly. The only problem is its name, which hides that it deals with accounts on the live platforms. I am choosing PlatformAccountManager because it says what the class manages. A short name like AccountManager is likely to be confused with other managers, such as TwitchAccountManager or the Android class of the same name.

This is a pure rename, so behaviour should not change. I need to update the import, both fields, both constructors and the javadoc link in this view model. The same work is needed at every call site that passes getInstance(this) into the factory: the YouTube, Twitch, Facebook, Tamago and multicast create activities. The application's cleanup must call destroy() on the renamed class, and the comment about the action_facebook_login broadcast listener must be updated too. Compilation is the main check. After that, I should grep for any remaining "AccountManager2" in code, comments or string references, since reflection or a ProGuard rule could still name the old class.